The text box editor on the drawing canvas does not act as a normal multi-line text field. The soft keyboard may not show a proper text keyboard, and typing or line breaks can misbehave. Users need to enter ordinary multi-line text in the box reliably.

In TextBoxShape the SvgTextEditor gets its input type from TYPE_TEXT_VARIATION_LONG_MESSAGE combined with TYPE_TEXT_FLAG_MULTI_LINE. Neither of these carries an input class. Variations and flags only mean something when paired with a class, so the class bits are zero, which is TYPE_NULL. Keyboards and the EditText behaviour then treat the field as having no defined input class. That is probably why the keyboard and the multi-line handling are unreliable, even though setMaxLines(50) and the top-left gravity suggest a multi-line editor was intended.

The fix is to OR in TYPE_CLASS_TEXT and keep the long-message variation and the multi-line flag as they are. I could drop the variation and use only the class and flag. Keeping it preserves the original intent and costs nothing. Nothing else in the setup needs to change.

A check should confirm on a device that tapping the box brings up a text keyboard, that Enter inserts a newline instead of acting as an action key, and that the hint still appears.